The reflection helpers that rebuild an object from a bean's class name and constructor parameter list, and that capture an object's field values into that list, are hard to read. Local names such as clazz_1, parames, parame and vObj are unclear or nearly identical to each other. I want these methods tidied so the names say what each value holds, with no change in behaviour, so later fixes to this code are easier to review.

Today the construction path loads the class from bean.className into clazz_1, takes the first declared constructor, and holds its parameter types in parames and the argument array in parame. These two names differ by one letter, which makes the newInstance call easy to misread. It also stores the new instance in a temporary value only to return it at once. The capture path loads the class into another clazz_1 and reads each field into vObj before adding it, or null, to constructorParamList. I rename the class variable to clazz in the first method and to loadedClass in the second, the arrays to paramTypes and params, and vObj to value. I return the newInstance result directly because the temporary adds nothing. Apart from that one return, I stick to renames and leave the control flow, the exception handling and the existing comments as they are, so the change stays easy to check.

Behaviour must come out identical. The first constructor is still chosen. subList is still cut to paramTypes.length, and a list that is too short still ends in the catch block. Fields that are already accessible are still skipped with no entry, and non-serializable or null values still add null. A test should round-trip an object through both methods and get the same result as before, including the null return when the parameter list is too short. Nothing outside these methods needs to change, since only local names are affected.